Code that asks the service registry for an implementation of the lifecycle service gets nothing back today. Only the app lifecycle hooks are registered. The analytics lifecycle implementation needs to be discoverable through the same registry, so consumers can resolve it at runtime. The registry should also be usable wherever a module map is expected.

Right now ServiceRegistry implements only ActivityLauncher. Its static initializer fills the `registry` HashMap with a single entry: AppLifecycleHooks maps to a SparseArray holding an AppLifecycleImpl at index 0. getMap() hands that map out. Any lookup keyed on LifecycleService therefore finds no entry. The fix follows the existing pattern. I build a second SparseArray, put a LifecycleServiceImpl at index 0, and register it under LifecycleService.class. I keep the same per-interface, index-keyed shape and don't invent a new lookup path, because consumers already read this structure.

The registry also needs to implement ModuleMap. getMap() probably already matches that interface's contract, but I still need to check ModuleMap's methods to be sure nothing else must be implemented. Whoever reads ModuleMap instances should then see both entries. A test should confirm that getMap() returns a LifecycleServiceImpl at index 0 for LifecycleService.class, and that the AppLifecycleHooks entry is still there.